The ban popup no longer builds. Its view lookups refer to binding fields such as playerName, headline and supportButton, but the generated binding for the player-banned popup layout now exposes different names. The popup's texts, countdown and buttons should again be wired to the matching views so the popup compiles and shows each piece in its proper place.

bindViews in BanPopup gets PopupContentPlayerBannedBinding from contentView and copies each view into a field. The binding's field names come from the view ids in the layout. Those ids are now greetingText, reasonText, timeCountdown, rulesReferringText, contactMultiHunterText, keepInMindText, keepInMind1Text through keepInMind5Text, closingText, rulesButton and helpCenterButton, so every old name except rulesButton no longer resolves. The same kind of rename is happening in other binding users, such as KingdomOfferTreatyPopup and TradeRoutesAdapter, so this follows the layout rather than being a one-off.

I'll keep the popup's own field names and point each one at the new binding field. That way loadErrorDetails and the rest of the class stay as they are. I could rename the layout ids back instead, but other code probably relies on the new ids. The mapping needs care, because some pairs don't match in meaning: reasonView gets contactMultiHunterText, lengthView gets keepInMindText, and headlineView gets reasonText. I'm following the layout order, not the names. A test should open the popup and check that each field is non-null and that each text lands in the intended view, especially the reason, the duration and the five rules.